When several post documents are sent in one operation, every response except the last one is thrown away without being closed. This leaks connections or streams on each multi-post call. The earlier responses should be closed properly, and only the final reader should be handed back.

Right now, in the multi-post branch of SendPostOperation, I loop over hmPostIDocs using keys "0" up to size-1. Each non-null IDoc goes through sendPost, and the result overwrites dataStream. Every earlier reader is simply dropped, so whatever it holds stays open until something else happens to reclaim it. The comment above the loop even says so. The simplest fix is to close the current dataStream just before I replace it. I do that only when a new post is about to happen, so a null entry in the map leaves the previous reader alone. That keeps the "last successful response is returned" behaviour intact.

If close throws an IOException, I log it with the URL and carry on. A failure to release an old response shouldn't abort the remaining posts. The comment needs to say that earlier readers are now closed. To test it, post three docs with mock readers and check that the first two are closed, the third is returned open, and a null key in the middle doesn't close the reader that ends up being returned.